The polling time budget for order status is named `totalSec` in `pollOrderStatus`, yet it is compared against elapsed milliseconds, and callers already pass millisecond values such as 60_000. The name misleads readers and invites someone to pass seconds. It should say what it really holds.

In `pollOrderStatus` the loop subtracts `startedAt` from `System.currentTimeMillis()` and breaks once that is `>=` the budget. So the parameter is a millisecond amount, and both callers treat it that way. `submitOrder` passes 60_000 under a comment about `passTtlMs`, and `launchCheckout` passes `timeout`. The name `totalSec` is simply wrong. The danger is a future caller passing something like 60, which would stop polling after 60 ms, often right after the first request. I am renaming the parameter to `totalMs` rather than converting units inside the function, because converting would turn every current caller's value into a budget a thousand times too long.

Behaviour does not change. The comparison, the check before each request, and the retry on a non-success result all stay as they are. Both call sites use the named argument, so they must switch to `totalMs` in the same change or they will not compile. I should also check that `timeout` in `launchCheckout` really holds milliseconds; that is probably so, but I haven't confirmed it. A test can fake the clock and assert that no `getOrder` call starts once elapsed milliseconds reach `totalMs`.